The q_2 single-argument function covers only some of its codes. Its doc comment says codes 1-6 and 9 have unidentified types and are handled in ComposeLambdaFactoryRest.kt. Their behaviour therefore sits apart from the rest of the dispatch and is hard to check. Those codes are the SQLite database and statement helpers: database property reads, insert and update/delete execution, and running a SQLDelight Android statement. They should be handled in q_2 alongside the other codes and covered by tests, so callers get the expected values, such as the row count a statement changed.

Today q_2's invoke switches on q. It handles the NavBackStackEntry id (0), the view-tree parent and saved-state owner lookups (7 and 8), and the restorers and transitions from 10 upward. The class comment sends codes 1-6 and 9 to ComposeLambdaFactoryRest.kt as unidentified. Their argument types are in fact clear. Codes 1-4 take a SupportSQLiteDatabase: attachedDbs, isWriteAheadLoggingEnabled, path, and one that casts and returns null. Codes 5 and 6 take a SupportSQLiteStatement and call executeInsert and executeUpdateDelete. Code 9 takes a SQLDelight AndroidStatement and returns the result of execute().

I will add these branches directly to the when and add imports for SupportSQLiteDatabase, SupportSQLiteStatement and AndroidStatement. I will also expose code 9 as a @JvmField named u, next to t and v, so Java tests can reach it. Keeping the same dispatch shape, rather than a separate helper class, matches how the other codes work. The class comment loses its pointer to the rest file. Whether that file's copies of these codes should go, and which callers depend on them, still needs a look.

The test should pin down code 9 with a real database, not a mock. I will build an in-memory SQLiteDatabase, insert three rows, and wrap a compiled DELETE of x > 1 in AndroidStatement. Then I check that u returns a QueryResult whose value is 2L, and that one row is left. This confirms the result is the number of changed rows and that the statement actually ran.